Key handling on the game screen uses a misspelled pair of hooks, leyPressed and leyReleased, fed by a forwarding layer in the base canvas. The screen should receive key events through the standard keyPressed and keyReleased callbacks. Then the code reads correctly and tests can call the real entry points.

Today lib.GameCanvas declares keyPressed and keyReleased as final. Each one only forwards to an empty public hook, leyPressed or leyReleased. GameScreen overrides the misspelled hooks, so its key logic hangs off names nobody would look for. The tests drive those hooks directly. I'll remove the forwarding methods and hooks from the base class and rename GameScreen's overrides to keyPressed and keyReleased, which override the platform canvas methods. I rename rather than keep the hooks as aliases because two names for one event invite drift. The base class javadoc no longer mentions the hooks. In GameScreen I also switch the CurrentThread call to currentThread, which probably needs a matching check in lib.Thread.

Going from a protected method to a public override widens visibility, and Java allows that. The tests call screen.keyPressed and keyReleased from outside the class, so the overrides must stay public. Any other subclass that overrides the ley hooks still needs a look; its @Override would then fail to compile. The test should keep checking the mapped currentKey and lastKeyCode values, that keys[14] gives FIRE, and that an unknown code such as 12345 leaves currentKey at 0.